Once one signed-in user completes the OAuth round trip for an HTTP connection, the connection appears authorized for everyone. Authorization should belong only to the user who granted it. Another user signing in should see it as not authorized and need to authorize separately.

After the round trip, `is_oauth_authorized` for a saved system.http connection seems to answer true for any caller. The likely cause is that the obtained token is stored and looked up by the connection's uuid alone, with no tie to who signed in. That lets one person's grant apply to every other session. I want the token stored and looked up per signed-in user and connection. The callback that saves it, the reads that attach it, and the authorization check all probably need to use that key. That also keeps the unauthorized-read path answering its challenge error for any user without a token. I'm choosing the user over the browser session as the owner, so a grant survives that user signing in again. I still need to decide what an unauthenticated caller gets, and "not authorized" seems the sensible answer.

The test should pin down both sides. After `authorize(uuid)` the first client gets true. A second client with its own cookie jar signs in through the SAML login form as claims.clerk. That client must get the literal body "false" for the same uuid.